When the server answers a request with an error whose body is not the expected JSON (an HTML error page, plain text, an empty body), the multi-batch direct completion screen can crash instead of carrying on. The error-handling path only guards against failures while reading the body, not against the body failing to parse. The same fragile pattern exists in many other view models (login, picking, receipt, inventory, warehouse moves). A malformed error response should never take down the app; it should be logged and the screen should keep running.

In `MultiBatchDirectCompletionV2ViewModel`, every failure branch of the network callbacks has the same shape. Inside a try block it reads the error body, turns it into a JSON object, sets the tip state to 2, copies `object.getString("message")` into the tip, and publishes it through `tipMessage`. The catch handles only `IOException`. That covers failing to read the body, but not the parse itself. Judging by the `JSONObject.parseObject` calls elsewhere, the parser probably signals bad input with an unchecked exception. A null or non-object result would also fail with a `NullPointerException` on `getString`. Either way the exception escapes the callback and can crash the process.

I'm widening each catch to `IOException | RuntimeException`. That keeps the handler's intent, "this error response couldn't be turned into a message", while covering parse and null failures. I'm not catching `Exception`. The multi-catch names exactly the two failure kinds I expect and stays narrow enough that a real checked exception added later still has to be handled on purpose. Adding null checks and a separate parse guard at each site would be more code across eight places in this file alone and would still miss parser-specific exceptions. The multi-catch is a one-line change per site and is easy to apply the same way everywhere.

The same fix has to go into the other view models that share this pattern: `AccountLoginViewModel`, the picking-order, sales-container, quick-inventory, whole-order-receipt, return-of-old-batch and same-warehouse-move view models. Some of those catches also toast the exception message or reset reload flags, and they keep doing that. Here the catch only prints the stack trace. When parsing fails, `tipMessage` is not updated, so the user gets no tip for that error. Whether the screen should show a fallback message in that case still needs a look on its own.

A test should feed each failure callback an unparsable error body, an empty body and a JSON array. It should assert that nothing propagates out of the callback. A well-formed body with a `message` field should still produce a tip with state 2 and that text.